The map screen leaks work after it goes away. The phone's location updates keep running after the activity is destroyed. A new request also piles on top of any earlier one instead of replacing it. Subscribers to the vehicle location stream never get told when that stream fails, and disposing them does not stop the work underneath. The check that guards delivering the map style also lets it through when the activity is already finishing or destroyed. Updates should stop with the screen, errors should reach subscribers, and the style callback should run only on a live activity.

Today `updateVehicleLocation` wraps `locationViewModel.locationVehicle(context)` in `Observable.create`. It throws away the inner subscription's Disposable and has an empty error lambda. So a downstream dispose leaves the inner stream running, and failures disappear. The phone location path passes an anonymous `LocationEngineCallback` straight into `requestLocationUpdates` on `mainLooper` and keeps no reference to it. Nothing can ever call `removeLocationUpdates`. Each repeat call registers another callback, and `onDestroy` has nothing to tear down. Separately, the style callback tests `!isDestroyed || !isFinishing`. That is true unless the activity is both destroyed and finishing, so `mapReady` can run on a finishing but not yet destroyed activity, or the other way round.

For the observable, I'll hand the inner Disposable to `observer.setDisposable` so disposal cascades. I'll forward errors with `observer.tryOnError` and not `onError`. `tryOnError` won't throw into the global RxJava error handler if the downstream has already been disposed. That matters because errors that used to be swallowed now reach subscribers. Any subscriber with no error handler will now get an undeliverable or OnErrorNotImplemented crash, so the callers of `updateVehicleLocation` still need a look.

For location updates, I'll pull the callback into a local variable and store a closure, `stopLocationUpdates`, that removes exactly that callback from that engine. Storing the closure rather than the callback and engine as two fields keeps the pairing intact. Before registering a new callback I'll invoke the previous closure, so only one callback is ever active. In `onDestroy` I'll invoke it and null it out inside the existing try block, so a teardown failure stays swallowed as the current comment says. The unchanged failure path calls `setCurrentLocationPhone(LatLng(0.0, 0.0))`, and it still does. Callbacks already queued on the main looper could probably still land after removal, but the activity's fields are already nulled by then.

The guard becomes `!isDestroyed && !isFinishing`. Tests should check several things. Disposing a subscriber to `updateVehicleLocation` disposes the inner stream. An upstream error reaches `onError` and doesn't crash after dispose. Calling the phone location request twice leaves one registered callback. Destroying the activity removes it. `mapReady` is not called when the activity is finishing.